In the video status viewer, rotating the screen and then swiping to another page can crash the app. The cause is that the page-selected callback looks up a fragment that the viewer does not know about yet. After a configuration change, pages that are brought back from saved state are not tracked the way newly created pages are. The viewer should keep working across rotation and load the selected video as it does before rotation. A second problem: saving fails on a fresh install because the save folder under Downloads is not created when its parent folder is missing.

The activity keeps mPageReferenceMapStatus, a map from pager position to Video_SubFragment. getFragment_Status reads from this map. The adapter's getItem fills it and destroyItem clears entries. After rotation, though, the FragmentManager restores existing fragments, and the pager adapter reattaches them without calling getItem. Those restored pages never get into the map, and setTags is never called on them. In onPageSelected, the lookup then returns null and fragment.updateViewStatus throws.

The fix belongs at the point every page passes through, which is instantiateItem. I'll override it, cast the result of super.instantiateItem, call setTags(position) and put the fragment in the map. That covers both new and restored pages. Registering in getItem then becomes redundant but harmless, and I'll leave it so the two paths stay consistent. I considered only adding a null check in onPageSelected, but that would leave restored pages untracked for good. I'm still adding the null check anyway, because a page can be selected before the pager has instantiated it. In that case the existing mRunnable, posted with a delay, does the load once the page exists. I'll update the javadoc on the map so it names both places where entries are added.

The folder creation uses mkdir, which fails when the parent directory under Downloads is missing, and the failure is only logged. Switching to mkdirs creates the missing parents too, and a failure still just logs. The image activity has the same adapter, callback and folder code, so it needs the identical change. A test should rotate with a non-zero page selected, swipe, and check that there is no crash and that the video loads. Another should start with the parent folder deleted and confirm that the save folder is created.